The tools screen still reports its click events through the old core kit stats manager and turns picked content URIs into file paths with the core kit URI helper. We want this screen to use the app's own analytics and file utilities instead, so tool usage is reported the same way as the app's other "more" entries and the screen no longer depends on that core kit code. Every tool must keep its existing event key. A picked file whose path cannot be resolved must still show the "未检测到相关资源" toast and close the screen.

Today each tool handler in AlvoNexActivity starts its target activity and then calls StatsManager.getInstance().onEvent with a short key: "syt" for the VIP entry, "yysszwz" for speech-to-text, "wzzyy", "yyff", "lyj", "gszh", "wbypdr", and "spzyy" for video extraction. In onActivityResult, a picked URI becomes a file path through UriPathUtils.getPath. Both helpers come from core.kit.app. The goal is to route these through the app's own layer, which means AnalyticsHelper in app.stats and FileUtils in app.file.

The cause is only a matter of where things come from. The screen's behaviour is correct, but it reaches into the core kit for two things the app can now provide itself. For analytics, AnalyticsHelper.reportMoreClick takes the same string key. Since this screen is a collection of extra tools, filing these clicks as "more" clicks is probably the grouping we want. I will pass the existing keys through unchanged so the reported names stay continuous. For paths, FileUtils.getFilePathFromUri takes the same context and URI arguments as the old call, so it can be swapped in directly.

I considered adding a generic onEvent wrapper in the app layer and leaving the call sites looking as they do now. I prefer the explicit reportMoreClick, because it says at each call site which category the event goes into. I also considered resolving the path inline here. That would copy URI-handling logic into an activity when a shared utility is the right home for it. The other handlers and launch paths in this class stay as they are. Only the reporting and path-resolution calls change.

The ordering and conditions must stay the same. The VIP event still fires only after OpenVipActivity is launched, never on the login or tip paths. In the result handler, a null path still shows the "未检测到相关资源" toast and calls finish. The video branch still logs "spzyy", and the 302 branch, which opens AudioCutActivity, still logs nothing. One thing needs a check: FileUtils.getFilePathFromUri must return null for URIs it cannot resolve rather than throwing. Otherwise the existing null check stops protecting the screen. Other classes probably still import StatsManager or UriPathUtils and need a look before the core kit dependency can go. Related work elsewhere, such as the format selection callback gaining onSelected and a file-sharing helper, moves in the same direction but does not touch this file's logic.

A test should pin down that each tool click starts the expected activity and reports its original key through reportMoreClick, exactly once. It should check that the VIP key is not reported on the login or tip paths. It should check that a result with an unresolvable URI produces the toast and finishes. It should check that a video result reports "spzyy" while a 302 result reports nothing.